Video downloads and image saves are unreliable. A video URL given as https is fetched over plain http instead. A PNG written to the album can be left incomplete because its file stays open. The save-to-gallery call reports success even when no image entry is created. Callers need accurate behaviour and results.

In the video download path, any URL starting with "https:" or "HTTPS:" is rewritten as "http:" plus everything after the first six characters. That keeps the "//host/..." part but quietly drops the scheme to plain http. Servers or cleartext rules that reject http will then make the download fail. I want to keep https and only normalise an upper-case scheme, so I prepend "https:" to the same substring. In the album PNG writer, the FileOutputStream is handed to bitmap.compress and never closed. Wrapping the compress call in out.use closes the stream once compress finishes, even if it throws, and the existing FileNotFoundException handling stays as it is.

The later save routine returns true unconditionally after its block. imageUri is probably the result of a MediaStore insert, which can be null. Returning imageUri != null makes the result reflect whether an entry actually exists. I still need to check callers that assumed success. Tests should pin three things: an https URL and an HTTPS URL both come out as https, the PNG file is complete and closed after saving, and a null insert result leads to false.